Parameter names in the special-topic list adapter are misleading. The constructor takes `lvGirl` and `item_id`. `setColumnExHashMap` calls its map argument `list`. `setAdpActivity` takes a one-letter `a`. The same is true of a loop variable in the special activity. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `Adp_Special` the constructor receives a `ListView` named `lvGirl` and an int named `item_id`. It forwards both to `BaseLazyAdapter` and takes the context from the list view. The names suggest a girl list and a data id, but the int is a layout resource id for the row view. `setColumnExHashMap` takes a `HashMap<Long, ColumnEx>` but calls it `list`, which contradicts its own doc comment about replacing the whole map. `setAdpActivity(Activity a)` gives no hint of meaning. I'll rename these to `listView`, `itemViewResourceId`, `map` and `activity`.

Naming the setter parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it is a self-assignment that silently leaves the field null. That is the one spot where a rename could change behaviour, so I'll check it carefully.

The clear-then-`putAll` semantics of `setColumnExHashMap` stay exactly as they are. In `A_SpecialActivity`, the loop variable `obj` over `columnList` becomes `column`, with every use updated.

These are parameter and local names only, so callers need no changes. A compile and a quick run of the special screen should be enough. In particular, I'll confirm the activity reference is still set after `setAdpActivity`.